The activity base class exposes its lifecycle hooks under single-letter names (a, b, k, m, o). Every screen overrides them, so it is hard to tell which hook sets the layout, reads extras, loads data or wires observers. These hooks need descriptive names across all activities so the screens are readable and easier to maintain.

Right now ComplaintDetailsActivity overrides b(Bundle), m() and o(), and each one only calls super. It also overrides a(Bundle) to return R.layout.module_complaint_act_complaintdetails and k() to return 2. The meaning is clear from the other activities. a supplies the content layout and k supplies the binding variable id. b receives the extras, as VerificationCodeActivity and ChatActivity do. m does data setup, and o registers the viewModel observers. I am renaming these to initContentView, initVariableId, initParam, initData and initViewObservable. The bodies and return values stay exactly the same.

This can't be a local edit. The names are overrides, so the base activity class has to declare the new names at the same time. Every subclass that overrides them, including AcceptOrderModeActivity, SetActivity, MyInfoActivity and CarpoolingJourneyActivity, has to move together. A subclass left on an old name would either fail @Override or quietly stop being called. I'm leaving other short names alone, such as n() and the .a(...) observe calls, because they aren't part of this hook set. A compile of the whole project is the real check. A quick test should confirm the screen still inflates its layout and that initParam and initData still run in the same order.